Several page tests, including the station-page test here, start by initialising the Universal Image Loader singleton by hand. Without that step, building the page presumably fails. Pages should build and render in tests with no image-loader setup in the test, so tests stay short and no new test can miss this step.

Right now theStationPageChecksTheDistanceAndTheSignIn checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault(host). Only then does it start GasDetailActivity and build it through Robolectric. The same guard sits in the setUp of other test classes, for example OrderPushTest, CardDetailTest, OrderPayTest, DriverHomeTest, CompanyHomeTest and ManageCardsTest. The probable cause is that the pages call the loader's singleton directly, and UIL refuses to display an image before init. So each test has to cover a setup duty that belongs to the production code.

The proper fix is on the production side. Either image loading no longer relies on a globally initialised UIL, or the plugin sets it up itself. I still need to check which of these holds for every page these tests open. Once it does, I delete the guard and both UIL imports from every test. CompanyHomeTest's RuntimeEnvironment import then has no other use and goes too. Because the singleton survives between tests, I must run each class on its own, not only the full suite. Otherwise an earlier test could hide a page that still depends on init. The station-page test should still pass with no setup at all.